The input-bar test only registers the more-menu with a populated set of entries, so nothing covers a chat that starts with no entries at all. That state is real for some chats. The test should show it registers without trouble and that the later real entries still work as before.

Right now the setup in FunctionalKeyboardJobTest calls chat.registerChatMenuItem once, with a list of MoreMenuItem entries such as "Photo" and the "Apps" group. The empty case is never exercised. If registerChatMenuItem, or the adapter behind the more-menu, assumes at least one entry, it could throw or leave the menu in a bad state, and no test would notice. I want the test to register an empty list first, then the normal list, so the more-menu path runs across an empty-then-populated sequence.

I prefer adding this to the existing flow over writing a separate test, because the existing assertions on clicked names then pin the point that matters. After an empty registration, the sub-menu and entry clicks must still behave as before. I use Collections.<MoreMenuItem>emptyList() with an explicit type argument so the call resolves to the right list type, and I add the Collections import. I should still check whether registerChatMenuItem appends to or replaces the earlier set, since that decides what the adapter holds at click time.